IndexActivity has two misspelled field names: the gallery timer task is called "timeTaks" and the index of the highlighted dot is called "positon". The doc comment on changePointView repeats the second typo. These names are harder to read and to find by search, and "timeTaks" is a public field, so the mistake shows up wherever other code reaches it. The fields should be spelled correctly everywhere they appear, including comments. Slideshow timing, pause and resume handling, and dot highlighting must behave exactly as they do now. This is part of a wider typo cleanup.

Right now onCreate builds an ImageTimerTask, stores it in the public field timeTaks, and schedules it on autoGallery at a fixed rate. The watcher thread synchronizes on that same object. If timeFlag is false, it sets timeCondition and calls notifyAll, and then it sets timeFlag to true. onResume takes the same lock to clear timeFlag. onPause sets timeCondition to false. onDestroy cancels the timer, then takes the lock to set the condition and notify. The private field positon starts at 0 and records which dot is highlighted. changePointView reads it to find the old dot and assigns cur to it only when both child views exist.

Nothing is broken in behaviour. The issue is the names. "timeTaks" and "positon" are plain misspellings, and the doc comment on changePointView repeats "positon" twice. Anyone searching for "timeTask" or "position" misses these fields. The public field also spreads its typo to any caller. The same kind of cleanup is going on elsewhere in the project, for example screenDensity, formatter, formatOffValue, backToCatalogList and calcOrdersTotalPrice. These fields fit that effort.

I am doing a straight rename of both fields and fixing the comment wording to match. I am not adding a correctly spelled accessor beside the old public field. That would leave two ways to reach the same task and keep the misspelling alive. Renaming keeps the field's type, visibility and initial value, so the only effect is on references. Because timeTaks is public, other classes may touch it. I still need to search the project for timeTaks and positon outside this class, and update any hits in the same change so everything still compiles.

The locking needs care. The monitor is whatever object the field holds. The field is only assigned in onCreate, before the watcher thread starts, and every synchronized block goes through the same field. So renaming it changes neither which object is locked nor the ordering that stops a resume from being lost between reading and resetting timeFlag. I have to catch every use: both synchronized blocks, the timeCondition writes in the watcher, onPause and onDestroy, and the notifyAll calls. Missing one would fail to compile, not fail silently. For position, the rule that it keeps its old value when either dot is missing stays as it is. The comment should keep describing that rule, just with the correct name.

A clean build of the whole project is the main check, since it proves no reference to either old name is left. After that, behaviour should be pinned. changePointView should highlight the new dot and move position only when both children exist, and leave position alone otherwise. Pausing should make the next timer run wait until a resume, the watcher should then wake it, and onDestroy should release a waiting task. Those checks confirm the rename changed nothing beyond spelling.